The toast layout's binding class is written against unclear short names, like p.l.d, ViewDataBinding.f, p.l.g.a.dataBinding, and the methods h(), c() and a(), instead of the public AndroidX data binding API. It is hard to read and likely won't build or override correctly against the real library. It should use the standard names (DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and the library's dataBinding tag id) with unchanged behaviour, matching the other binding classes.

ToastBinding takes its binding component as a p.l.d and maps its two slots through ViewDataBinding.f. Slot 0 is the root LinearLayout and slot 1 is the message TextView. It tags the root with p.l.g.a.dataBinding, sets mDirtyFlags to 1 under the lock and then calls h(). It overrides c() to report whether any dirty bit is set and a() to clear the flags. Those names are unclear and do not match the public androidx.databinding API. So the @Override methods are probably not overriding what the real ViewDataBinding expects. A caller who retrieves the binding by its tag key would also probably not find it under the library id.

I want a straight rename to the public API, not a wrapper or alias layer. The logic has to stay the same: the same slot count of 2, the same casts and the same flag handling under synchronized(this). I'll import DataBindingComponent and call ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, h() becomes invalidateAll(), c() becomes hasPendingBindings() and a() becomes executeBindings(). The icon, category item and app item bindings get the same treatment, and the new trending fragment binding follows the same shape.

AbstractToastBinding's constructor probably has to accept a DataBindingComponent too, and that still needs a look. Comments in the sibling classes that still mention a(), c() or h() should eventually be reworded. A test should inflate the toast layout and check three things. The binding must be retrievable from the root through the library tag id. The message view must be the TextView in slot 1. hasPendingBindings() must return false once executeBindings() has run.